The permission-dialog click listener checks its captured activity and permissions array through G4.h_2.e, an unclear helper with an opaque name. The codebase is moving to one readable, standard null-check utility, and this listener should use it too so the checks read and behave like everywhere else.

Today onClick in PermissionDialogClickListener copies the captured MyPermissions activity and the permissions array into locals. It runs G4.h_2.e on each, labelled "this$0" and "$permissions", then dismisses the dialog and asks for the permissions. The name G4.h_2.e says nothing about what it does. Sibling classes such as SettingsClickListener, InterstitialAdCallback and MutablePreferences are switching from that helper, and from the NullChecks variants, to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter here as well, rather than a local wrapper or a separate helper.

I keep the label strings exactly as they are, so a failure still names the same parameter, and the checks stay before dlg.dismiss(). The only other edit in this file is the Intrinsics import. A test should confirm that a click with valid values still dismisses and then makes the request. Whether a null activity or array still fails with the same label depends on what the old helper did, so that needs a look.